PlaybackListener3 still looks up enum ordinals through EnumSupport. That helper is now reached through StringUtils2.ordinal, and this class has not been updated to use it. The listener should get its ordinals from the same place as everything else. Error codes and step mappings for decoder errors, stepping errors and request handling must come out exactly as they do today.

In three places PlaybackListener3 turns something into an ordinal with EnumSupport.ordinal and then branches on the result. The decoder illegal-state path calls it with the constant 2 and picks error code 12 when the ordinal is 1, otherwise 1. The stepping path maps ordinals 3, 5, 6 and 7 to codes 2 to 5, with everything else giving 1. The request path maps ordinals 0 to 4 to steps 5, 6, 8, 7 and 9, and reports anything else as unexpected. The ordinal lookup is now meant to come from StringUtils2.ordinal, so I am changing only the call target at each of the three sites. I am not touching the branching. Wrapping the call in a local helper would add indirection for three one-line calls, so I am not doing that.

The risk is that StringUtils2.ordinal numbers things differently from EnumSupport.ordinal. If it does, the codes would shift quietly. I still need to check that both return the same value for the same argument, including out-of-range input that falls through to the default branches. A test should pin every row of each mapping: decoder error sends 12 or 1, each stepping ordinal gives its code, each request ordinal 0 to 4 gives its step, and an unexpected ordinal sends no event.